The draw-behind lambdas cast their receiver to the opaque type d0.e_2. They get density-scaled lengths and the canvas size through the unexplained members M() and g(), and the draw context through X(). This makes the focus/selection border and the other background drawers hard to read. It also ties them to meaningless names. I want these lambdas to treat the receiver as the real Compose DrawScope and to get pixel conversions and size in a way whose meaning is obvious. Insets, gradient bounds and colours must stay exactly as they are now.

Right now DrawBehindBorder's invoke casts its argument to d0.e_2. It builds the rim inset from ds.M(rimInset) on both axes, where rimInset is 6f when the item is only focused and 3f when it is selected or hovered. For the rim gradient it uses a0.f_2.b(ds.g()) * 0.08f as one end coordinate. M is clearly the dp-to-px conversion and g the draw size, but nothing in the names says so. The same pattern appears in BackgroundGradientDrawer, DrawBehindLambda and BackgroundDrawLambda. Those files also call M with grid spacings like 56, 44, 36 and 144, read the size repeatedly in loop conditions, and in one place call X() for the draw context.

I want to type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. I will route the two lookups through small static helpers, d0.DrawScopes.toPx and d0.DrawScopes.size, and use getDrawContext() where X() is used. Helpers are better than scattering casts back to d0.e_2 or keeping M/g on the new type. They give one place that maps the readable meaning onto whatever the scope actually exposes. The existing drawing calls (d0.d_2.i, d0.d_2.e, N2.p_2.j and the rest) still take ds. I need to check that they accept the DrawScope type, or adjust them in the other files that change along with this one.

Behaviour must not shift. The inset must still be the px value of 6 or 3 on both axes. The ambient and rim scales, clearColor and the 0.25/0.9 gradient fractions stay untouched. A test should render each state (focused only, selected, hovered, disabled, compact vs not) and confirm identical inset and gradient endpoints. It should also confirm that the disabled state still draws nothing and that the background grids keep their edge behaviour: the < bound in one drawer, <= in another.